The Kuaishou ad SDK is always initialized with debug mode turned on, so production builds emit debug behavior and logging from the ad platform. Debug mode should follow the game's configured environment: on for debug environments, off for release.

When `needInitAdPlatform()` returns true, `KuaishouAdManagerImpl` builds a `TurboConfig` with the app id, app name and the "kuaishou" channel, then hardcodes `setEnableDebug(true)` before calling `TurboAgent.init`. So every shipped build runs the Turbo SDK in debug mode. The fix is to drive that flag from the game configuration. I'll fetch the `GameConfigRepository` through `CacheFactory.obtainRepository`, the same way other repositories are obtained, and pass its `isDebugEnvironment()` value. Reading a fresh flag in this class, or leaning on `Q1SpUtils`, would duplicate an environment decision the config already holds.

I still need to check that the game config is loaded before this init runs. If it isn't, `isDebugEnvironment()` may return a default, and I should confirm that default is false. A test should check that `setEnableDebug` receives false for a release config and true for a debug one.